When SVGA-to-MP4 encoding finishes normally, the completion callback hands listeners the path of the source SVGA file instead of the MP4 that was just written. Callers that play, upload or share the result get the wrong file. The callback should report the output MP4 path that was passed to encodeToMp4.

Right now finishEncoding calls listener.onEncodeDone(svgaPath) on the normal path, and its doc comment even states that it passes svgaPath. The output location only exists as mp4Out.getAbsolutePath() inside the encode setup, where it goes straight into ltSvgaMp4SetOutputUrl and is then dropped. So by the time the finish path runs, the class has no record of where the MP4 went, and the input path is what gets reported. That is almost certainly the wrong file for anyone consuming the callback.

I'll keep the output path in a field next to svgaPath, set it where the native output URL is set, and pass the same string to ltSvgaMp4SetOutputUrl so the two can't drift. Recomputing it in finishEncoding isn't an option, because mp4Out is local. Cancel still skips onEncodeDone, so that path needs no change. If the encoder is reused, each run overwrites the field before the native task starts. The doc comment needs updating too. A test should encode to a known MP4 path and check that onEncodeDone receives exactly that absolute path, not the SVGA path.